The legend's measure and arrange code no longer matches the shared render-state type. That type's fields were renamed, and the data grid already reads the new names. The legend still refers to fields such as availableSize, canvas, measureOnly, dock and resultSize, so it will not build. The legend should read and write the same state slots the grid now uses, and its measuring, grid computation and reported size must stay as they are.

In the measure case, LegendBox casts the argument to RenderState. It takes the available size from availableSize and builds CanvasArgs from canvas, the computed bounds and measureOnly. After prepareCanvas, it subtracts the scaled doubled margins and passes dock into GridArgs for computeGrid. It writes the resulting size into resultSize and sets dirty bit 1 if the row or column count changed. In doArrange it reads canvas from the arrange state. None of these names exist on the state objects any more. DataGrid's updated measure code shows the new mapping: secondaryBuffer is the available size, renderer is the drawing target, dirty is the measure flag, offsetX is the dock value and primaryBuffer receives the preferred size. On the arrange state, painter replaces the old graphics or canvas field.

I will just rename each access to match, the same way DataGrid does, and leave the logic alone. That means the margin math, the computeGrid call, createSize(newCols, newRows) and the dirty-flag check stay unchanged. Renaming the fields back, or adding aliases on the state type, would undo what the other files already depend on. It is unclear why the dock value now sits in a field called offsetX, but it is the slot DataGrid passes to isHorizontalDock, so I will treat it as the dock. Other ChartElement subclasses probably need the same update and still need a look. A test should measure a legend at a known available size and margin and check the row and column counts and the size written back, including that bit 1 is set when the counts change.